The cover-grid book item no longer matches its layout. The container and cover image views in the item layout now follow the naming used across the other list items, but the cover book holder still refers to them by their old names, so the module does not build. The holder needs to work with the layout as it is now and keep its current behaviour: per-column card width and margins, cover loading, title text and the tap that opens the book.

`CoverBookHolder.bind` does four things. It sets the card width from `getCardWidth()`. When the params are `MarginLayoutParams`, it picks side margins from `coverItem.index % 4`: column 0 gets 10/14, column 1 gets 14/10, and the rest get 10/10, all with 6 top and bottom. It loads a non-empty cover with a radius of 6 and sets the title. It wires the click to `onCoverClicked`. All of this goes through `binding.container` and `binding.cover`. The item layout's views are now named `contentLayout` and `coverImage`, matching the category item. The binding class probably no longer exposes the old fields, so these references break.

The fix is a straight rename to `binding.contentLayout` and `binding.coverImage` in every place the holder touches them. That is the width, the `is MarginLayoutParams` check, all three `setMargins` branches, the `loadCover` call and the safe click listener. I could keep the old IDs in this one layout, but that would leave the cover item as the only row out of line with the others. Renaming the references keeps the set consistent and changes no logic. The margin values, the modulo branching, the skip on an empty or null cover, and the empty-title fallback all stay exactly as they are.

The click listener must go on the same view that receives the width and margins, or taps on the card's padding stop registering. I still need to confirm that `item_cover_book` actually declares both new IDs, and that no other code reaches into `ItemCoverBookBinding` by the old names. A test should bind items at indices 0 to 3 and check:
- the width and the left and right margins for each column
- that an empty cover leaves the image alone
- that a null `bookDetail` gives an empty title
- that tapping the content view invokes the callback with the bound item